The unaccompanied-minor travel card and the travel list row each build the departure-to-arrival date text through a different date helper, so the same flight may be labelled differently in the two places. Both should show the same day-difference text for a flight.

Right now the travel layout fills tv_distance with DateUtils.getDateRange(getContext(), departuredate, arrivaldate). The list adapter fills tv_inday with DateUtils.getDateRangeText from the same two fields. Two helpers answer one question, and their formatting can drift apart. The adapter comment says a flight landing on a later day is shown against its departure date, and that is exactly the text that must match the card.

I don't want to keep either old name and point the other caller at it. Neither name says what is shown. I'd rather route both callers through one helper whose name states that it formats the difference in days between the two dates. The same tidy-up renames getWeekDay and parseDate in other call sites, and any remaining callers of the old names still need a look.

Edge cases the helper must cover:
- the same day, which should probably give an empty or neutral text
- arrival one day or several days later
- null, empty or malformed date strings, which should not throw inside a view bind

A unit test should pin down those outputs for identical, next-day, multi-day and missing dates.